In the image generation list, the animated dots on the status text keep running after a row is reused for an item in a different state, or after it is recycled. Rows can show stray or doubled animations. Each row's dot animation should stop whenever it no longer applies.

Right now each row that needs the dot animation gets a new DotAnimator on statueTv, which is started and stored in the animators map keyed by position. Cleanup happens only in onViewRecycled, and it looks the animator up by holder.bindingAdapterPosition. By recycle time that position may already be NO_POSITION or changed, so the lookup can miss and the animator keeps running. Rebinding a holder without recycling it, for example when an item's status changes, never stops the old animator at all. That lets a finished row keep animating, or lets two animators write to one TextView.

I want to tie the animator to the view, not the position. I'll keep it in statueTv's tag when it starts. A shared stop helper reads that tag, stops the animator, removes it from the map by value, and clears the tag. I'll call it in onViewRecycled and at the top of the status handling in onBindViewHolder, so every rebind begins clean. The map stays for now, but the tag drives cleanup. A test should check that rebinding a row from waiting to done leaves no running animator, and that recycling always stops the animator.